The zoom slider on the camera screen and the SOS blink-gap slider reach their targets through unclear member names (d_4, r, i, getFlashlightManager()). These need to read clearly, so that the slider code matches the rest of the camera and flashlight code and is easy to follow and maintain.

Right now the slider listener maps the zoom slider value to a ratio (value / 5 + 1, so 0 gives 1.0 and 10 gives 3.0). It then hands the ratio to activity.cameraController?.d_4?.r?.i(...), and it is unclear what those members are. The other camera code is being moved to the bound Camera's cameraControl: the click listener and the activity's teardown switch the torch with cameraControl.enableTorch, and the new binding runnable stores the result of bindToLifecycle in cameraController. So zoom should go through cameraController?.cameraControl?.setZoomRatio. The safe calls stay, so when the camera isn't bound yet the call is skipped and only the log runs.

For the SOS slider, I'll read the flashlight manager as home.flashlightManager, a property, instead of the getter call. The blink-gap math (value.toInt() * 9 + 100) and the immediate savePreferences stay the same. A test should check that slider value 10 asks for zoom 3.0 on cameraControl. It should also check that a value of 10 sets blinkGap to 190.